The decoder helper is unstable under normal use. Changing the input or output type while video is playing can crash, because the decoder is torn down while it is still decoding. A type-1 (SPS) packet that never yields a ready frame hangs the decode thread. Memory grows with every SPS packet and every resolution change. Calling start again after a stop does nothing. Stopping a recording can occasionally throw in the audio writer thread. Playback, type switching, restarts and recording should all keep working, without hangs or leaks.

Right now, when the types are changed and a decoder already exists, the setter calls mDecoder.destroy() on the caller's thread and then builds a replacement. The decode loop in run() may be inside consumeNalUnitsFromDirectBuffer or reading output at that moment. That would be a use-after-destroy on the native decoder. I want only the decode thread to replace the decoder. The setter will store the new types and raise a volatile flag, and the loop will check that flag at the top of each pass. When it is set, the loop clears it, calls destoryDecode on the old instance and calls obtainNewDecode. If no decoder exists yet, nothing can be racing on it, so the setter still creates one directly. I could put a lock around every decoder call instead. That would block the caller behind decoding work and spread locking through the hot path, so a handoff through a flag is simpler.

Type-1 packets have two problems. The branch assigns a fresh decoder from obtainNewDecode without releasing the old one, so every SPS leaks a native decoder. I'll call destoryDecode first. The branch also loops while !isFrameReady() and feeds the same buffer, size and timestamp on every pass. If that packet can never complete a frame, the loop spins forever and the thread is stuck. Feeding the same bytes again gives the decoder no new input, so I'll feed the packet once, guarded by an if. A packet that completes no frame then falls through to the later handling, which probably skips it. I still need to look over that code to be sure it does.

When the dimensions change, the loop calls allocDecodeBuffer for mDecodedContentBuffer and drops the previous buffer, which also leaks. Before allocating, I'll rewind the old buffer and pass it to mDecoder.freeDecodeBuffer. I'll cast to Buffer for the rewind so the call compiles the same way across JDK versions, where ByteBuffer's covariant override differs. One thing still needs a look: whether freeing a buffer through a decoder that did not allocate it is fine. After a type switch the current decoder may not be the allocator.

start() only creates an executor when the field is null. After a shutdown the field still holds a dead executor, and submitting to it fails. I'll also recreate the executor when isShutdown() is true.

The recording thread checks mRecordAudioQueue for null and then polls the field. If recording stops in between and nulls the field, the poll throws a NullPointerException. Reading the field once into a local fixes that. I'll also make mIsRecording and mRecordAudioQueue volatile so the thread sees changes made from other threads. mDecoder is still read here without synchronization, so a type switch during recording deserves a look, but the existing canUse() check covers part of it.

Tests should cover these cases. Switching types repeatedly while frames are flowing must not crash, and frames must come from the new type after the next loop pass. A type-1 packet that never makes a frame ready must not stall later packets. Repeated SPS packets and resolution changes must not increase the live decoder or buffer count. start, stop, start must resume decoding. Toggling recording off while audio is queued must not throw.